The About-screen easter egg test stops at checking that home is brought up. It should go further: home, once allowed to bind, adds the aquarium widget under a fresh id and shows it in a native host view. To check that, the test shadows need to hand out widget ids that don't collide with ids already bound.

The WidgetService test shadows already track bound widgets in Manager.bound, latest views in Manager.latest, and host views in Host.views, and the reset clears all three. Host, though, doesn't override allocateAppWidgetId, so id allocation falls to whatever the base ShadowAppWidgetHost does. Nothing ties that to Manager.bound, so the id the launcher gets for the aquarium could probably collide with an id that is already bound. Then the widgetViews lookup by homeLayout's widgetId would be ambiguous.

I give Host a static counter that starts at 1, skips any key present in Manager.bound, and returns the next free value. I reset the counter to 1 alongside the other static maps, so tests don't leak state into each other. Keeping allocation inside the shadow is simpler than pre-seeding ids from the test. AboutEggTest then registers both shadows, starts LauncherActivity with the home intent, and idles until widgetViews fills. It asserts that the first item's widgetId maps to a NativeWidgetHostView.